The bread maker screen crashes when the device sends a five-byte state reply. The packet has the hours byte but no minutes byte. A reply like that should still update the work state, mode, weight and colour. It should skip the remaining-time update rather than failing.

In updateUi, the code reads bytes 0 through 3 for work state, mode, breadweight and breadcolor. It then reads remainingHour from data[4] and remainingMniutes from data[5] whenever data.length > 4. A five-byte packet passes that check, so reading data[5] goes out of bounds. It throws before updateRemainingTimeUI runs. The time fields need both bytes, so the guard has to require six bytes: data.length > 5. I could read the hour alone when only byte 4 is present. But a half-updated remaining time would be misleading, so I'll treat the pair as all or nothing. I'll also fix the doc comment, which says the time is read when the packet is longer than four bytes, so it matches the new rule.

The test should have the device send a five-byte "1802" reply with work byte 0. It should then check that the screen shows standby with the start label. That shows the state applies without a crash. The four-byte minimum for the other fields stays as it is.